If the device rotates while the skip-alert confirmation dialog is open, the screen does not come back in a usable state, and confirming no longer skips the alert. The skip screen and its confirmation should survive rotation or a process restore, so the alert still gets skipped.

Right now SkipConfirmationDialogFragment takes its click listener as a required constructor argument. SkipAlertFragment takes its AlertModel and time string the same way. When the fragment manager recreates fragments after a configuration change, it uses the no-arg constructor, so neither fragment can be rebuilt. On top of that, the activity calls loadFragment() again on recreation. I move SkipAlertFragment's data into arguments, read lazily, and keep a secondary constructor so callers don't change. The activity should only load the fragment when savedInstanceState is null.

For the dialog, the listener can't be parcelled. I make it nullable with a null default. When it is null, the confirm button falls back to the parent SkipAlertFragment's callSkipAlertAPI. That probably relies on the dialog being shown with the child fragment manager, which I still need to check. A Robolectric test should open the skip screen, pick a reason, open the confirmation, recreate the activity, click confirm in the restored dialog, and wait for the back office to mark the alert status "4".